The shared base class for the profile tests has two gaps. Only the mentor tests can open the signed-in user's relation page from the Me tab, because that helper lives in the mentor test class. Tests that need to poll a server page for some text each write their own try/catch inside a wait loop. The dialog-confirming helper also still carries two code paths, for the framework and the AppCompat alert dialog. The wanted outcome is for relation-page navigation and "does this page show this text" polling to be shared by every profile test, with simpler dialog handling.

Today ProfileBase has `profileFromRelations`. It opens the Me tab with `me(phone)`, calls `click` on `rl_relation`, waits for `MentorRelationActivity`, and taps a link in its web view. MentorTest separately defines a `relations(phone)` helper. That helper does almost the same navigation but uses `tapLater` and returns the `WebView`. So two copies of the same path exist, and they differ in how the row is tapped. I want one. I will move `relations` into ProfileBase and have `profileFromRelations` call it, then delete the copy and its now-unused import from MentorTest. The navigation then always goes through `tapLater`, which matches what the mentor tests already depend on. I'd still check that `profileFromRelations` callers behave the same with the deferred tap.

The second need is polling. MentorTest's chat test waits until `page(ApiUrls.buildRelationIndexUrl(""))` contains "Rana". It wraps the `IOException` in an `IllegalStateException`, which aborts the wait on the first failed fetch. I'll add a small `shows(url, text)` helper that returns `page(url).contains(text)` and treats an `IOException` as false. A transient fetch failure then simply means "not yet" and the wait keeps retrying. The trade-off is that a permanently broken URL surfaces as a wait timeout rather than an exception. That seems acceptable for a polling predicate. MentorTest's wait can then use it, and other tests can too.

For `confirm()`, the current code checks whether the latest dialog is the AppCompat `AlertDialog` and otherwise casts to `android.app.AlertDialog`. I'll switch the import to `androidx.appcompat.app.AlertDialog` and cast unconditionally. That drops the `android.app.AlertDialog` and `Dialog` imports. I'm also dropping the unused `assertEquals` import. This assumes every confirmation dialog the profile tests reach is the AppCompat kind. That is probably true of the app now, but I'd grep the dialogs the tests confirm before relying on it, since a framework dialog would now fail with a ClassCastException.

Tests should show the following. Existing MentorTest cases still reach the relation page through the shared helper. `profileFromRelations` still lands on the named profile. The chat test's wait for the new apprentice passes via `shows`.